The Stalker movie import has fallen out of step with the current movie model. Stream ids are now strings, stored rows are identified by a row id, and the movie copy helper cannot set a TMDB id. Stored movie hashes are also read from the movie DAO now. The batch sync needs the same "insert new, rewrite changed, skip repeated or unchanged" split that the import uses, which series already has. The import should compile against the new model, keep its change detection and TMDB-id rules, and share that split with the batch sync.

Today the movie import in StalkerMovieProcessor keys its seen set and its map of existing hashes by Long stream ids, and it loads those hashes through playlistDao. When a movie's content hash has changed, it rewrites the row with movie.copy(id = existing.id, tmdbId = tmdbId). The progress callback is typed as AnimationLambda, which is imported from a navigation package. None of this fits the model the rest of the import now uses. VodMovie is built positionally through a Java constructor, its streamId is a String, and the stored hash carries a rowId. VodMovie.copy takes a keep-mask and has no tmdbId parameter.

I start with the existing flow. The seen set and the hash map become String-keyed, and the hashes come from movieDao.getMovieHashesForPlaylist, since the movie DAO now owns that query. The update path needs a movie with the stored row id and a chosen TMDB id. Copy cannot set the TMDB id, so I add a small helper that calls the full constructor. It passes the row id and TMDB id and carries every other field across in constructor order. This helper is where a mistake is most likely: a swapped pair of same-typed arguments, such as title and titleLc, or language and country, would still compile. For the progress callback I use a plain nullable suspend (Float) -> Unit, which removes the dependency on the navigation type. Callers that pass an AnimationLambda probably still fit, but that needs a look.

The batch sync needs the same split that processBatch does. The series side already exposes splitBatch in StalkerSeriesProcessor2's companion, with the shape (stored map, seen set, IntRef skipped count, processor, batch). I mirror that shape for movies in the companion rather than adding an instance method, so the two syncs call their processors the same way. The helper stores its result through processor.movieDao.applyBatch on the IO dispatcher, which is why the constructor's movieDao becomes a public val and not a private one. I also add a helper that sets a movie's match key and year from a parsed title. It uses copy with a keep-mask that keeps id, category, hash, language and country, and it stores an empty key when the title can't be parsed, probably so such rows are not picked up again as unmatched.

The split has a few edge cases. A stream id repeated within one import counts as skipped the second time, even if its hash differs, because only the first time an id is seen counts. An unchanged hash also counts as skipped. The TMDB id rule must match processBatch exactly: an incoming id wins; otherwise the stored id is kept only when the name is unchanged, and a renamed movie gets null. The skipped total is added to the caller's IntRef so it accumulates across flushes. applyBatch is still called when both lists are empty, so I need to check that the DAO handles an empty change set cleanly.

Other code has to move with this. MovieBatchProcessor already builds VodMovie positionally with String stream ids, and VodMovieDao gains the catalog and category writes. The import's callers and the batch sync need to pass String-keyed maps and the new callback type. I also need to check that MovieBatchChanges and applyBatch accept the skipped count in the order I pass it.

Tests should pin down the following. An unknown id is inserted. A changed hash updates the stored rowId. The three TMDB-id outcomes (incoming id, same name keeps the stored id, renamed gets null) each hold. Duplicates and unchanged movies both raise the skipped count, and the IntRef sums across two calls. The row-id and TMDB-id helper keeps every other field equal to the source, which catches argument-order mistakes. The match-key helper keeps id, category, hash, language and country, and gives an empty key for a null parse.